The app details screen binds its rows and counters through ButterKnife, but the view ids it asks for no longer line up with the ids used for that screen. Phone, third-party, clipboard, model, brand, system, OAID, Android ID, MAC, IP, install, base, work and order sections are all affected. With mismatched ids the screen either fails to build or fails when it opens, and the counters can't be filled in. The activity's bindings need to point at the right views again so the details screen opens and shows its numbers. Other screens with the same kind of drift need the same fix.

Today AppDetailsActivity declares its views with @BindView using ids like R.id.ll_phone, R.id.ll_third, R.id.tv_phoneNum, R.id.tv_clipBoardNum, R.id.ll_model, R.id.tv_modelNum, R.id.ll_applyInfo, R.id.ll_work and R.id.ll_order. The fields they feed already carry a consistent naming scheme: llPhoneInfo, llThirdInfo, tvPhoneNum, llBaseInfo, llWorkInfo and so on. The ids don't follow that scheme. Some are camelCase suffixes, some drop the "info" part, and ll_applyInfo doesn't even match the field llBaseInfo in meaning.

The cause is drift between the ids this class asks for and the ids the screen's layout should expose. A ButterKnife binding on an id that is missing from the inflated view probably fails at bind time with a required-view error. If the id vanished from R entirely, it fails to compile. Either way the details screen is broken until the names agree.

I'm going to rename the ids the annotations reference so they mirror the field names. Section containers become ll_<name>_info and counters become tv_<name>_num. That gives ll_phone_info, ll_third_info, ll_model_info, ll_brand_info, ll_system_info, ll_oaid_info, ll_androidid_info, ll_mac_info, ll_ip_info, ll_install_info, ll_work_info and ll_order_info. It also gives tv_phone_num, tv_third_num, tv_model_num and the rest, and ll_base_info for llBaseInfo. The clipboard pair keeps its inner capital as ll_clipBoard_info and tv_clipBoard_num, so I must type those exactly. I keep the Java field names untouched. Every other use of llPhoneInfo, tvInstallNum and the like inside the class then stays valid, and the fix is confined to the annotations. ll_use_record and ll_device_read already match and stay as they are.

I could instead rename fields to fit old ids. But that spreads edits through the activity's logic. The old ids also don't express the info/num split the fields already encode. Other activities need the same alignment, in whichever direction their layouts use: recyclerView, smartRefresh, seekBar1–4, progress_bar, audio_edit_view.

Each new id has to exist in the layout this activity inflates, spelled exactly, and I still need to check that file. Any other code referring to the old ids, such as click handlers using R.id in a switch, probably needs the same rename; that needs a look. A test should launch the activity and assert that binding succeeds and each bound field is non-null. Ideally it should also check that setting text on a counter like tvPhoneNum or tvClipBoardNum reaches the visible view.